The reset button in the level no longer matches the game manager and level classes after their fields were renamed. It still reads the old names for the ad/boss flag, the sound to stop and the world handed to the pause dialog. It should use the current names so it compiles and the dialog still opens as before.

Right now, when a touch event fires, ResetButton moves the camera holder with C(-1000). If game.manager.adsEnabled is set, it calls e() on game.manager.musicPlayer inside a try that swallows any exception. It then builds a PauseDialog from game.world and other fields and passes it to game.J0. GameManager now exposes that flag as flagV and that sound as pendingSound; PauseButton and ConfirmButton already use both names, and EnemyActor uses flagV. GameLevel's world-like object is probably now reached as engine. The old names probably no longer resolve.

I only rename the references. I keep the same guard, the same swallowed exception, the same argument order to PauseDialog and the same J0 flags (false, true, true), so behaviour does not change. Before relying on it, I still need to check that game.engine has the type the PauseDialog constructor expects. A test should confirm that pressing the button opens the pause dialog, and that e() on pendingSound is called only when flagV is true.